The WhatsApp gallery screen gives users no way to refresh the status list. They have to leave the screen and come back to see new items. We want a refresh control on that screen, next to the existing back button and tabs, that the fragment can wire up through its view binding. The fragment code also refers to the gallery's view pager under a WhatsApp-specific name, and the binding must match it so the screen compiles and inflates correctly.

Right now `FragmentWhatsappGalleryBinding` holds the root `ConstraintLayout`, `backButton`, `statusTab`, a `ViewPager2` field called `pager`, `firstTab` and `secondTab`. `bind` looks each of these up in order with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The binding has no field for a refresh control, so the fragment cannot reach one.

I'll rename the Java field and constructor parameter from `pager` to `wsViewpager` and keep the lookup on `R.id.pager`. That way the layout's id does not have to change, and only the name the code uses does. I could rename the layout id as well, but that would affect more than this file for no benefit. The refresh control is an `ImageView` looked up by `R.id.refreshButton` and treated as required like the other views. I pass it as the last constructor argument so the existing parameter order stays the same. The layout still needs a check that it actually declares a view with that id; otherwise `bind` will throw at inflation. Any caller that constructs the binding directly, or still reads `.pager`, has to be updated too. The fragment probably needs a click listener on the new button that reloads the status list.

A test should bind a layout that has every id and check that `wsViewpager` and `refreshButton` are set to the right views. A second test should show that a layout without the refresh view fails with the "Missing required view with ID" message naming that resource.